The home screen's quick-settings squares take you to the wrong place. Tapping "add a podcast" drops you on the Library tab. The transcription, Gemini key, Groq key and background-play links all land on the generic Setup tab. Speed, skip back, skip ahead and clean listening go to the Player tab, and the feed links (order, per-show limit, check-new, my feed) open the feed shows list. The user then has to hunt for the one setting they tapped. Each square should open the exact screen or picker for its setting, so one tap does what it promises.

Right now every link in the `HomeScreenLambda5` square lookup goes to a broad destination, never the specific one. The add-podcast square calls `nav.tab(Tab.LIBRARY)`. The transcription, Gemini key, background play and Groq key links call `nav.tab(Tab.SETUP)`. Speed, skip back, skip ahead and clean listening call `nav.tab(Tab.PLAYER)`. Order, per show, check new and my feed call `nav.openFeedShows()`. Each `SettingsLink` shows a precise label and value, such as the current speed or the key status, but tapping it only moves the user to a tab. That gap between what the square says and where it leads is the whole problem.

The cause is that the home screen only knows coarse navigation verbs: switch tab, or open the feed shows list. What I want is a single way to name a destination, `nav.open(...)` taking a `Screen` value. Each link then says exactly where it goes. The settings look screen already needs the same thing for its tabs row, where it currently builds `Nav("tabs")` by string. I'll move that one to `Screen.SettingsTabs` too, so both files use one vocabulary instead of ad hoc string routes. Adding a new `openX()` helper on `Nav` for every setting would pile up methods. Routing by raw strings would drop the compile-time check on destination names.

The mapping goes like this. Add-podcast opens `Screen.Add`. Both transcription links, the one in branch 1 and the one in branch 4, open `Screen.SettingsTranscription`. The Gemini and Groq links open `Screen.GeminiKey` and `Screen.GroqKey`. Background play opens `Screen.SettingsBackground`, my feed opens `Screen.SettingsFeed`, and clean listening opens `Screen.SettingsClean`. The single-choice settings share one picker screen keyed by a name: `Screen.SettingsPick` with "order", "perShow", "refresh", "speed", "skipBack" and "skipAhead". Using one parameterised picker avoids a separate screen type for each list of options. The catch is that these keys are plain strings. The code that resolves `SettingsPick` has to recognise exactly these spellings, and I still need to check how it handles an unknown key. A fallback that silently shows nothing would hide a typo.

Every lambda stays wrapped in `remember(nav)`, so the callback identity is still tied to `nav` and recomposition doesn't allocate new closures. Only the body of each lambda changes. The labels, values and branch structure stay as they are. Once nothing in this file refers to `Tab` any more, its import may become unused. I should check whether `Tab` is still referenced elsewhere here before pruning it, and add the `Screen` import alongside the existing `Nav` and `Words` ones.

Outside this file, `Screen` and `Nav.open` have to exist with all the variants named above. I also need to look at whether `openFeedShows()` and `nav.go(Nav("tabs"))` still have other callers, or can go away. Back navigation needs some thought too. Opening a detail screen from home should return to home on back, not to some tab root. That depends on how `open` pushes onto the stack, which I still need to confirm.

A test should tap each home square and assert that the navigator receives the matching `Screen`. A fake `Nav` that records `open` calls is enough. It matters most for the two transcription branches, which must both resolve the same way, and for the six picker keys, which must each reach a real picker rather than an empty one. A similar assertion on the settings look screen should check that the tabs row opens `Screen.SettingsTabs`.